Data stores and repositories convert the REST ResponseResult to the domain ResponseResult through several differently named mapper calls: toDomain, map, toResponseResult and toDomainResponseResult. Every caller should use one shared, documented conversion, so the mapping stays consistent and is maintained in one place.

In this onboarding store, handleUpdateResult updates the user session and then calls ResponseResultMapper.toDomain. updateProfileInformation maps the cloud reply with the same method reference. Other stores reach the same conversion under other names (map, toResponseResult, toDomainResponseResult), including Kotlin callers and one Javadoc that names toResponseResult. I am giving the single ResponseResultMapper in com.galvatro.data.mapper one static entry point, transform. It copies status into a new domain ResponseResult and returns null for a null input. Then I point every caller at it, so no store keeps its own variant.

Both uses here only change the method name. The session update in handleUpdateResult still runs before the mapping. The other stores, the Kotlin dashboard store and the comment that names the old method also need updating. A search for the old names should come back empty before anything is deleted.

A test should check that status is copied and that a null input gives null. Returning null from a method reference inside Single.map probably raises an error downstream, so that path needs a look.